The custom calendar views (the range month view, the custom month view and the custom week view) read the calendar base classes' fields through single-letter names such as q, p, h, i, r, k, l, j, b and c. Nobody can tell from these names which is the cell width, which is the text baseline, or which paint draws selected days. The views should use the base classes' descriptive field names instead, with no change to how anything is drawn. This makes the drawing code readable and keeps it compiling against the calendar base classes.

In the range month view, every drawing hook works from inherited state under opaque names. onPreviewHook sets circleRadius to a quarter of the smaller of q and p and turns h to stroke style. onDrawScheme draws a stroked circle at the cell centre with h. onDrawSelected draws bars and circles with this.i. onDrawText puts the day number at r plus y, using k when the day is selected. Otherwise it picks l for today, then j or b for in-month, in-range, enabled days, and c for the rest. From context, q is the cell width, p the cell height, r the text baseline, h the scheme paint and i the selected paint. Among the text paints, k is for the selected day, l for today, j for scheme days, b for current-month days and c for other-month days.

The need comes from how the views use these names. They depend on inherited members, and the names they use for them tell a reader nothing. The calendar base classes probably expose the same state as mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I still need to confirm each one against the base class. Each letter gets swapped for the matching descriptive name, one to one.

I could add local aliases, or small getter wrappers, that map the letters to readable names. That only adds a layer of translation, though, and it still depends on the letters resolving. Referring straight to the base class's named fields is simpler, and it matches what the sibling views need too. The custom month and week views use the same letters for the same roles, including d for the lunar text size. Both also set the selected paint's mask filter, so they get the identical mapping. Elsewhere the avatar view call c is likewise renamed to loadImage in the follow list item. I have to apply the mapping consistently in every place. If I swap two paints by mistake, it will still compile but the wrong colours will appear, so the mapping needs care more than speed.

Behaviour must not move. The radius expressions keep their integer division: a quarter of the minimum in the range view, and divide-by-13-then-times-5 in the other two. The existing comments with worked examples stay true. The range view's bar logic stays the same. With both neighbours selected it draws a full-width rect. With only the previous one it draws a half rect ending in a circle. A day with only the next neighbour gets the other half rect plus a circle, and an isolated day gets just the circle. It still returns false. In the text hook, the selected check comes first, then hasScheme, then the plain branch. The same isCurrentDay, isCurrentMonth, isInRange and isEnable conditions choose among today, in-month and other-month paints.

A few edge cases are worth a glance. The week view uses a single row, so its y positions have no row offset, and I must keep it that way when renaming p. I also need to keep the software layer type set on the selected paint before its blur filter is applied. Some comments still refer to the old letters, for example the note about the j, b, c and l paints, so I should look at those as well.

For testing, the main check is that the views compile against the base classes with these names. Beyond that, a screenshot or drawing test of a range selection should pin down the output. It should cover a single day, a two-day run and a longer run, plus a scheme day, today and an out-of-month day. The results should match rendering before the rename pixel for pixel, including radius and text positions.